A test helper that puts the ship still at a given spot and heading sometimes fails: the game loop can pull the ship back towards the base right after it is placed. This makes the game-jobs tests flaky. The ship should reliably stay where the test puts it, and the test should fail clearly if it cannot.

Right now placeShip takes the surface holder's lock once. It sets the heading, zeroes mvX and mvY, calls SetCenterXY and returns. The lock keeps the loop from running during those writes. But the loop is probably partway through a collision pass that started while the ship still sat on the base. Once the lock is released, that pass can push the ship back towards the base and undo the placement. A longer single hold or one fixed sleep after placing would only make this less likely. I would rather check the result directly.

So I'll repeat the placement up to ten times. Each time I set the ship under the lock, sleep 50 ms so the loop runs, and then check that mX and mY are both within 2 of the target. If they are, I return. If every try fails, I call fail with the target coordinates, so a stuck ship shows up as a clear message instead of a confusing failure in some later assertion. The tolerance allows for the int truncation in SetCenterXY. Callers keep the same signature.